The calculation helpers get several everyday inputs wrong. A minus after another sign, as in "2*-3", is read as subtraction. "2+√9" loses the 2. A product such as "0.5*3" crashes. Multi-digit fractions like "12/4x" are mangled, and "2x*3" is not simplified to "6x". Terms with powers above four vanish from the canonical form. "2^x=8" is accepted as linear. A fraction with x as its denominator is not shown as a fraction. When evaluation fails, expand throws instead of returning null. All of these should give the correct answer or a clear rejection.

The tokenizer in calculateExpression looks for the nearest sign from pos onward. When the text at pos is "-3" right after a "*", it finds that minus first and treats it as an operator, so "2*-3" becomes a malformed subtraction. I don't want to rewrite tokenizing. Instead, when pos is past the start, the text just before it is not closeBracket, and a minus is followed by a digit or dot, I begin the sign search at pos + 1. The minus then stays part of the operand. I leave pos 0 alone because the leading-minus case already works: an empty stack makes the first operand zero. The closeBracket check keeps "(2)-3" a subtraction.

In the evaluator, √ pops a first operand whenever the stack isn't empty, even though the root only uses secondOperand. For "2+√9" the 2 gets swallowed. I'll treat √ like the empty-stack case: the first operand becomes ZERO and nothing is popped, so the 2 stays for the "+". In the multiplication branch, the rounding check reads charAt(indexOf(".")+2). For a result like 1.5 that index is past the end and throws. Switching to startsWith at the same offset gives false there and keeps the behaviour wherever the character exists.

calcFraction's pattern takes exactly one digit on each side. In "12/4x" it grabs only "2/4" and leaves the "1" behind. I'll allow digit runs on both sides. Then there's the letter: the match "2x*3" goes into calculateExpression with the x inside, which probably can't evaluate it. So I strip the letter before evaluating and append it to the scaled result, giving "6x=6" and "3x=6". I need to check that replaceFirst with the escaped star still finds the widened match. In mathViewForm, the bare "digits/digits" alternative matches "1/" in "1/x" and probably leaves the x outside the fraction. Requiring a trailing letter in that alternative should let "x^2=1/x" render as \frac{1}{x}. I still need to check that purely numeric fractions are still caught by the other alternatives.

expand dereferences expand unconditionally, so when the first evaluation fails it throws a NullPointerException. It should return null, and the doc comment should say so. In toCanonicalForm, the top pattern only accepts exponents made of 4s, so an x^5 term matches none of the four patterns and disappears. Widening the class to 4-9 keeps it in that slot. Higher powers aren't really supported, but losing the term silently is worse.

The linearity check computes nonLinearTerm but then starts b at true regardless. That is probably why "2^x=8" is accepted as linear. Starting b as !nonLinearTerm lets the later logic begin from the right answer. I need to read the rest of that method to confirm b means "linear" and isn't overwritten later.

Alongside this, Solvers.solveQuadric divides c by s0, which is zero when b and c are both zero, so the double root at zero must be guarded. The quartic helper's tolerance test compares m against a positive bound, so every negative m returns null. It should allow m within rounding of zero. Tests should cover these exact values: "2+√9" is 5, "0.5*3" is 1.5, "2*-3" is -6; calcFraction of "12/4x=6" and "2x*3=6"; the canonical form of "x^5+2x^2-3=0"; the rejection of "2^x=8" as non-linear; the rendered fraction in the "x^2=1/x" rejection; the {0, 0} roots; and the four real roots of x^4-3x^2+1.